The employer-side resume status screen has four status holders (pending, processing, passed, unmatched), but only three swipeable pages exist: the passed page never appears, and the third position shows the unmatched list. Resumes whose status is 3 or 4 land under processing instead of passed. The empty-state placeholder also sticks: once a list has been empty, its list view stays hidden even after it gets items, whether from a reload or from moving a resume forward. Every holder should get its own page in order, statuses should sort correctly, and each list should show whenever it has items.

Right now the ViewPager's pageViews holds page1, page2 and page4. page3, the passed page, is built but never added. A comment warns that index 2 is the unmatched view, so page numbers in this class follow pageViews order rather than holder names. The passed holder and adapter are wired up and filled, but the user can never swipe to them. When the server data is bucketed, statuses 0 and 1 go to pendingList, 2 through 4 go to processingList, and 5 goes to unmatchedList. passedList gets nothing from the load. Per the existing comment it is filled only by one in-app action that moves a resume from processing to passed.

The fix starts with adding page3 between page2 and page4, so the page index matches holder order. The comment then says the index follows holder order, and the warning about the offset goes away. Once passed has a real page, statuses 3 and 4 belong in passedList, and status 2 stays alone in processing. Values outside 0 through 5 are still dropped, as before. I'm keeping the bucket comment and updating it to the new rule, so the next reader doesn't have to work it out from the branches.

The second problem is the empty-state toggle. For each list, the load path hides resumeStatus and shows resumeStatusBg when the list is empty. In the non-empty branch it only hides resumeStatusBg and never sets resumeStatus back to visible. So if a list is empty on one load and non-empty on a later one, the list view stays gone and the screen looks blank. I'm adding the matching setVisibility(View.VISIBLE) on resumeStatus in all four else branches. That is cheaper and clearer than tracking prior state.

The same problem affects the move actions. When a pending resume moves to processing, or a processing resume moves to passed, the target list gets an item. If that list started out empty, its placeholder is still showing and its list is still hidden. In those two cases I show the target's resumeStatus and hide its resumeStatusBg before refreshing the adapter. The target is non-empty right after the add, so no condition is needed. I'm not adding the reverse toggle for a source list that empties out after a removal; that would be a separate behaviour change. The move cases also call setMdata and notifyDataSetChanged on the source adapter, but the order of remove and setMdata in the pending case deserves a look to confirm the adapter ends up with the updated list.

Other things still need checking before I trust the page change. Any tab indicator, onPageSelected handler, or click listener that picks pages by number probably assumes three pages, with index 2 meaning unmatched. Those are what the old comment was warning about. Each of them needs to be reviewed against the new four-page order so that index 2 means passed and index 3 means unmatched. I also need to check whether a tab or label for passed already exists in the layout and points at index 2.

A test should load data covering statuses 0 through 5 plus an out-of-range value. It should confirm that pending gets 0 and 1, processing gets only 2, passed gets 3 and 4, unmatched gets 5, and the stray value appears nowhere. It should check that the pager has four pages in holder order. It should reload with a previously empty list now populated and confirm its list is visible and its placeholder gone. Finally, it should move a resume into an empty processing list and then into an empty passed list, and confirm the item shows each time.